The H5 list fragment has three problems. First, it crashes when the news request succeeds but returns no items, because it always reads the first entry. It should show the empty state instead. Second, it keeps receiving EventBus events after it is destroyed. Third, the legacy file chooser for older WebViews always reports "no file selected", even when the user picks one. It also fires on unrelated activity results. Users on older devices cannot upload files from the page.

Both `onSuccess` callbacks for `GetNews` cast `response.getData()` to a list of `ChannelHtmlDetailBean` and call `get(0)` right away. A null or empty list throws before `mWebViewClient.setUrl` runs. I am adding a guard in both places that calls `showEmpty()` and returns. That fits the loading and empty states the fragment already has. Picking a default URL would hide the missing data instead of showing it.

In `onDestroy` the fragment clears its views and WebView but never unregisters from EventBus. I still need to check where the fragment registers. The uses of `EventBus` elsewhere in this class suggest it does, probably in a create or view-setup method. Without unregistering, a destroyed instance keeps the reference and can get events that touch views that no longer exist. I'm adding `EventBus.getDefault().unregister(this)` at the top of `onDestroy`. If registration turns out to be conditional, that call needs an `isRegistered` check.

In `onActivityResult`, the `else if` branch for the pre-Lollipop `mFilePathCallbacks` runs for any request code and always passes null. The picked file is thrown away, and the callback is never reset. I am limiting the branch to request code 111, which I take to be the chooser's request code and still need to confirm at the launch site. The branch will pass `data.getData()` when `resultCode` is `Activity.RESULT_OK` and data is not null, pass null otherwise, and then clear the field so the callback fires only once. That needs the `Activity` import.

Tests should check three things: an empty or null response shows the empty view without crashing, a cancelled pick gives null while a successful pick gives the URI, and a result with a different request code leaves the callback alone.